When two events are tracked close together from different threads, the sequence numbers and thread names sent with them can get mixed up or duplicated. The seq reset plus increment can race too. Each event sent via the second-action path should carry its own thread name and a unique, correctly ordered sequence number.

Today, when onSecondAction returns true, the calling thread writes the shared fields threadName and seqNo directly. It also checks and clears clearSeqPending and then increments seq, and only afterwards queues enrichAndSend on the executor. Two callers can interleave here. One can overwrite threadName and seqNo before the other's queued task reads them, so an event goes out with another event's values. The check-then-reset of clearSeqPending is also not atomic with the increment, so a reset can land between another caller's steps.

I'll capture the thread name and compute the sequence number into locals on the calling thread. The flag check, reset and incrementAndGet go in one block synchronized on seq. Then threadName and seqNo are assigned inside the executor task, just before enrichAndSend. Since enrichAndSend probably reads these fields, setting them right before it runs should keep each send consistent, provided the executor runs tasks one at a time. That still needs a check. A test should fire the second action concurrently from several threads and assert that the sequence numbers are unique. It should also check that each event carries its caller's thread name and that a pending clear restarts numbering at 1.